Two lifecycle bugs need fixing. Pressing Back on the Touch screen does nothing, though it should finish Touch and return to Main. Closing the Crash screen before any shake leaves its cracked-screen overlay on top of everything, and a later shake can still fire. Closing Crash should remove the overlay and stop shakes from doing anything.

Touch overrides dispatchKeyEvent so that every key except Back is swallowed. For Back it returns false, which skips the framework's own dispatch. The activity's key handling, probably an onKeyDown that starts Main and finishes, never sees the event, so Back is lost. The fix is to hand Back to super.dispatchKeyEvent and return its result. I prefer this to calling the back logic directly from dispatchKeyEvent, because onKeyDown stays the one place that handles Back. In Crash, onDestroy only recycles the bitmap. The overlay view added through the WindowManager stays attached, and the shake listener stays registered.

In onDestroy I remove mTopView when getParent() is not null, so a view that was never attached or was already removed is left alone, and I clear the listener on mShaker. The tests in TriggerTest should pin this down. Back on Touch returns true, starts Main and leaves Touch finishing. Destroying Crash leaves no overlay with a BitmapDrawable background, and a later acceleration starts no activity.